The order refund screen still calls the order and order-operation endpoints and loads goods thumbnails over plain HTTP. Along with the other screens, it should use HTTPS for both API calls and CDN images, so the app talks to the backend one consistent way.

Right now OrderRefundActivity keeps two hard-coded endpoint strings. BASE_URL points at the order action and BASE_URL2 at orderOperate, and both use the http scheme. The goods list adapter builds each thumbnail address the same way, joining an http CDN prefix with item.getCover(). So every request this screen makes, and every image it shows, goes over plain HTTP. The fix is to change the scheme to https in these three places. The hosts, paths and the way the cover name is appended stay exactly as they are.

Other screens repeat similar hard-coded prefixes, which hints at moving them into one shared constant. I'm not doing that here. The other screens, such as OrderListActivity, MarkActivity, OrderDetailsActivity, OrderSureActivity and HomeFragment, are getting the same inline scheme swap, and a refactor would widen the change. Two things still need a look. First, whether getCover() can ever return a full URL rather than a file name. Second, whether any remaining http strings exist elsewhere in the project. A check should confirm that the refund screen's order load and order-operation requests both hit the https endpoints and that the goods thumbnails still load.